The Changzheng column detail screen has no working purchase bar. Today it keeps only a bare product type and an expired flag, so it cannot show the original or member price, the validity period, or the exclusive-member icon, and tapping buy leads nowhere. Other paid screens already get all of this from the shared bottom VIP logic. The wanted outcome is that this detail page shows the same prices, validity and buy options as those screens and opens the new order-confirmation page with the chosen price. Users who are not members should be sent to the membership offer instead.

Right now ChangzhengDetailViewModel holds `goodsExpireState` and `paymentMode` as plain vars. When the column request returns non-null data, it sets them from `data.productType` and `TimeUtils.getExpiredState(data.expireTime)`. Nothing else feeds a bottom bar: there are no price strings, no visibility flags, no cover image for an order, and no click commands. BottomVipViewModel already does this work. It looks up pay-card info, fills `originalPriceStr`, `memberPriceStr`, `timeStr` and the show flags, and exposes `goSaleClick`. Copying that logic here would make the two copies drift apart, so I will hold a private BottomVipViewModel inside this view model and forward its LiveData through getter properties. Existing bindings to `goodsExpireState` and `paymentMode` keep their names, but the values become LiveData. In the success branch I will write `.value`, pass the column into `bottomVip.mColumnBean`, and call `getPayCardInfoData("", "", data.productId)`. The null-data branch still leaves the old values untouched, the same as now.

Buying needs the NewPayParagramBean that BottomVipViewModel builds. That field is private there, so I will make it `internal`, not add a getter. The `buy` helper returns early if the bean is still null, which happens if the pay-card info has not arrived yet, so a quick tap does nothing instead of crashing. It checks that a phone is bound with `judgeIsBindPhone`. It then writes the chosen price into `allPrice`, records `choiceMemberPrice`, and emits the bean on a SingleLiveEvent so the activity navigates only once. The member button calls `buy` with the member price only when `ConstantUtils.IS_MAIN_HUIYUAN` is true. Otherwise it runs `goSaleClick`. I am exposing `imgaeUrl` and `timestr` under those spellings. Why the names are spelled that way is unclear, so I still need to check that the layout expects them.

Other things need a look. Any code that assigns `goodsExpireState` or `paymentMode` directly will stop compiling, because they are now read-only properties that return LiveData. The activity has to observe `gotoNewSureOrder` and start the order screen, probably passing `choiceMemberPrice` and the image URL. The layout has to bind the new fields and commands. Because one view model now wraps another, I should check that the inner one's requests do not outlive the screen.

For tests, the binding-layouts check should inflate this layout and set its variables without failing. It now runs in a themed FragmentActivity and no longer skips when the mapper is missing. In a unit test I would check three things: `buy` does nothing while the bean is null, the member click goes to the sale flow for non-members, and a non-null response sets `paymentMode` and `goodsExpireState`.